The memory DAO implementation is written against opaque single-letter types and methods such as `a.a.b.b.g`, `c_2`, `b_2`, `j` and `k`, with calls like `b()`, `i()`, `d()` and `a(...)`. Nobody can tell from reading it what it does or whether its transaction and cursor handling is right. The same is true of the other DAO implementations in this package. I want this DAO written against the named Room persistence API, keeping its current behaviour. Then it can be reviewed, kept in step with the sibling DAOs, and changed without guessing what each call means.

Today the class keeps a database handle typed `a.a.b.b.g`, an insertion adapter of type `c_2`, and two adapters of type `b_2` for delete and update. It also keeps a shared clear statement of type `k`. `getAll()` builds a query through `j.a(_sql, 0)`, runs it through `database.a(...)`, maps the cursor, and in `finally` closes the cursor and calls `_statement.d()`. Each of the three writes uses the same sequence: `b()`, then the adapter call, then `i()` inside `try`, and `d()` in `finally`. `clear()` does the same after getting a statement with `clearStatement.a()`, runs it with `_stmt.a()`, and gives it back with `clearStatement.a(_stmt)` after `d()`.

The code works as it is. The trouble is that none of these names says anything. The existing comments and the structure show which call does what: `b()` opens a transaction, `i()` marks it successful, `d()` ends it, and `j.a` acquires a pooled query. So I will state each one explicitly as its Room equivalent. The handle becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The clear statement becomes `SharedSQLiteStatement`, and the acquired statement becomes `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery.acquire(...)`, and `query`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the single letters.

I am keeping this a one-for-one translation, not a rework. Another option would be to route writes through `runInTransaction` or restructure `getAll()`. That would change behaviour and make the review harder, and the sibling DAOs use the same begin/try/finally shape. Keeping it lets me apply the identical translation to `StandardDaoImpl`, `ProgrammerDaoImpl` and `CalculatorDaoImpl`. The ordering has to stay exactly as it is. In `clear()`, the statement is acquired before `beginTransaction()` and released after `endTransaction()` in `finally`. `setTransactionSuccessful()` is reached only if the adapter or statement call returns normally. The cursor close and the query release still run on every path.

There are two asymmetries to get right. The insertion adapter's single-letter `a(...)` corresponds to `insert(memory)`, while the deletion/update adapters' `a(...)` corresponds to `handle(memory)`. Likewise, `_stmt.a()` on the cleared statement is an execute call, which I am reading as `executeUpdateDelete()`, since `clear()` deletes rows and returns nothing. The overloaded `clearStatement.a()` and `a(_stmt)` split into `acquire()` and `release(_stmt)`. Mixing any of these up would still compile in some cases, so I will check them one by one. The comments in the file still refer to `b()`, `i()` and `d()` and will probably need a follow-up pass.

Other code has to agree with this. The constructor still builds `MemoryInsertAdapter`, `MemoryDeleteAdapter` and the update and clear objects from `(this, database)`. Those classes probably need to extend the named Room types, and their constructors need to accept `RoomDatabase`, or the assignments will not type-check. Whatever creates this DAO must also pass a `RoomDatabase`. Those classes and the database class still need a look. The Room artifacts providing `android.arch.persistence.room` and `android.arch.persistence.db` also need to be on the build path.

A test against an in-memory database should cover the full write cycle: insert a `CalculatorMemory`, read it back with `getAll()`, update it, delete it, and check that `clear()` leaves the table empty. It should also confirm that `clear()` can be called repeatedly, which exercises the acquire/release of the shared statement. If practical, a case where an adapter call throws should show that nothing is committed.